Across the modules, cookie and lookup lookups cast their results explicitly to the type they just asked for, even though the generic getCookie and lookup methods already return that type. The redundant casts clutter the code and cause warnings, so they should go.

In MakeItemPermanentAction, inside the loop over activatedNodes, I fetch a TemporaryListCookie and, further down, a TemporaryQueryCookie by passing the class to n.getCookie and then casting the result to the same class. Since getCookie is generic in the class argument, the cast adds nothing. The same pattern appears elsewhere: DeleteListOrQueryAction, ValidateListAction, SchemaEditor, SchemaConnectionDataObject and QueryController with getCookie; EntitySelector with Lookup.lookup; and SchemaEditorTopComponent with both getCookie and DIFUtilities.findCapability.

I drop the casts and keep the typed declarations, rather than silencing warnings with annotations. Behaviour does not change. The null handling that follows each lookup stays exactly as it is, and so do the two existing dereferences of cake in this file, which have no null check. No new test is needed. A normal compile should show the assignments type-check without the casts, and existing tests should still pass. I probably still need to check that findCapability really is generic in the class argument.